The bottom video card has two display bugs. When a thumbnail fails to load, the fallback image that our failure handler puts on the thumbnail can be overridden by Glide's own failure handling. And when the list recycles a card, an item that should use the normal layout can keep the resized, margined video layout from an earlier item. Both should render correctly every time.

In `BottomVideoViewHolder.bind`, the Glide listener's `onLoadFailed` puts an image on `bottom_thumb`, makes it visible and hides the shimmer, then returns false. Its own comment says that false lets Glide pass the failure on to the target. The target probably then applies its own failure state to the same ImageView and wipes out what the listener just set. We handle the failure fully ourselves, so the listener should return true and consume it. The comment needs to change to match. The success path is separate and should probably be left alone.

The layout bug comes from recycling. One branch of bind replaces the layout params of `video_layout` with a margined `params` object, but no branch ever restores them. A holder reused for an item that skips that branch keeps the old geometry. I'll capture the view's layout params once, when the holder is built, and reassign them plus `requestLayout()` in a new else branch. This depends on the custom branch assigning a new object rather than changing the original in place, which needs a check. Otherwise the saved default would itself be modified. Tests should bind a resized item and then a normal one to the same holder and check the params, and check that a forced load failure leaves the fallback image showing.